The change-card-limit screen no longer lines up with the shared navigation, cards presenter and result-widget APIs it calls. Opening the confirmation step, binding the card summary view, and setting up the result widget each go through forms the rest of the cards feature is leaving behind. The screen should use the same conventions as the change-status, change-PIN and cards-widget screens. The card limit flow should keep behaving the same: confirmation, card header, and a result screen that names the card.

Today ChangeCardLimitFragment opens the confirmation screen with the two-argument headerOptions.navigateTo(TFW_CONFIRMATION, bundle). It binds the card header through the presenter's bindCardView(view, card). It builds the result widget by passing getCardTypeConfiguration(card) into setCardTypeConfiguration. The sibling screens are converging on one shape. Every TFW_CONFIRMATION hop becomes navigateTo with a trailing null third argument, including the ones that used openScreen or navigator.navigate. Every card view binding goes through bindView. Every CardsResultConfig gets setDetailsText fed by getCardDisplayName. So I'm aligning this fragment with those. I'm not keeping a per-screen variant such as card-type configuration here, because the other result widgets now carry only a display-name detail text, and one shared form keeps the cards result widget consistent.

The null third argument to navigateTo probably means "no extra options". I pass null rather than building something, since the other call sites do the same. The confirmation bundle is still merged from confirmationDataBuilder.getData(), and the comment that keys must not clash still holds. The preload reply, button text and screen key on the result config stay untouched. Other callers of the removed presenter and navigation methods elsewhere in the project still need a look. A test should pin down three things: the confirmation navigation carries the same argument bundle, the card header binds, and the result widget's details text equals the card's display name.